Downloading an APK breaks when things go wrong. If the server can't be reached or a read fails, the download doesn't stop cleanly. A file longer than expected never finishes. Saving reports success even when the write failed. A failed or oversized download should end stopped, and a good one should be kept whole.

Today, if getInputStream throws, the exception is only printed. `ins` stays null, and the read loop still runs against it. A read that throws is also just printed, so the loop goes round again on a broken stream. When `offset` reaches `buff.length`, `read` is asked for zero bytes. It returns 0, so the end of stream is never seen and the loop never finishes. In the save method, `ret = true` is set after the try/catch, so a failed FileOutputStream write still counts as success.

I'll set `needCancelDownload` when opening the stream fails, and break out of the loop on a read IOException. When the buffer is full, I'll double it with Arrays.copyOf before reading. That beats capping the download at the expected size, because the extra bytes are real data. I'll move `ret = true` to the end of the try block. UpdateUtil's download loop has the same zero-length-read and retry-after-error faults, so it gets the same treatment. A test should point a download at an unreachable local port and check that the handler gets only CANCEL_DOWNLOAD, which is probably where the cancel path ends up.